On the dashboard, tapping the active sites figure opens the Companies screen, even though the figure is about projects. It should open the Projects tab of the main screen, which is where the project list lives. Users who cannot view projects should get nothing.

Right now the click listener on activeSitesView passes an Intent for CompaniesActivity to launchIfAllowed, gated on sessionStore.canView("projects"). So a count of projects leads to a list of companies. The project list is really the Projects tab of the main screen. Companies are still reachable from the More tab, so nothing is lost by moving this shortcut. The fix is to reuse selectNavItem, the way cardTopCategories already switches to nav_ledger, and call selectNavItem(R.id.nav_projects) behind the same canView("projects") check. With that, the CompaniesActivity import in this fragment has no other use and can go.

One edge case is permission. The old path went through launchIfAllowed, and I am not sure what it does when access is denied, since it may show a message. I am writing the guard inline, so a denied tap now does nothing. A test should tap the active sites figure as an admin and check that the bottom navigation lands on the projects item. It should also check that no CompaniesActivity is started.